The navigation entry for the message-insight screen (and its sibling entries for sign-in, new chat, new group and conversation) reaches each screen through a file-level class name. It needs to call the screen function by its own name instead, so that the navigation code builds.

Today AppNavEntry21 calls InsightScreensKt.MessageInsightScreen. It passes chatId, messageId, at and the rest of the screen's arguments, then the composer and a trailing 0 that forwards no change flags. That file-level class name is not something Kotlin source can refer to, so the entry probably fails to resolve. The same pattern appears in AppNavEntry2, 15, 16 and 18, so they get the same fix.

The plain fix is to import MessageInsightScreen itself. However, a direct call that passes a Composer and an Int will not match the declared composable signature. I therefore take a function reference and cast it to a function type that lists every parameter in order, ending in Composer and Int. The order and nullability must match the screen exactly: three Strings, a nullable String, the repository, then two () -> Unit callbacks. The compiler does not check this cast against the real signature, so a mismatch would only show up at runtime. It is still worth confirming that the cast is accepted and dispatches correctly. A test should open the MessageInsight route with a chatId and messageId and check that the screen receives them and that both callbacks fire.